ConsumeResult's constructor takes a parameter called `str`, which tells a reader nothing about what they are passing in. Its hashCode and toString also park values in throwaway locals for no reason. I want the parameter to say it is the purchase token, and those methods to read simply. Behaviour and output must not change, since callers and tests rely on equality and on the string form.

Right now the constructor copies `str` into `purchaseToken`. hashCode stores its result in a local and then returns it: 31 times the billing result's hash, plus the token's hash, with null counting as 0. toString builds its text over three statements through a named StringBuilder. None of this is wrong, it is just noisy. The bare parameter name matters most, because anyone calling `new ConsumeResult(result, str)` has to check the field to learn what the string is. I'll rename the parameter to `purchaseToken`. That shadows the field, but `this.purchaseToken` already keeps it clear. The hashCode and toString bodies become single return expressions, and the arithmetic and the appended text stay character for character the same.

The same kind of cleanup goes into ResultSender.sendResult, which passes the token straight through, and into SkuDetailsResult, BillingThreadFactory, BuyIntentCallable and SkuDetailsFetcher, so those stay consistent. One edge case: the hash has to stay 0 when both fields are null. A test should check equals and hashCode with null and non-null tokens, the 0 result, and the exact string "ConsumeResult(billingResult=…, purchaseToken=…)".